On the cash payment screen, reloading bonuses or coupons makes the lists drift. The displayed bonus and coupon entries stop matching what gets picked or paid, and stale entries from earlier loads build up. Each reload should rebuild the data from scratch.

When the bonus response arrives, the handler clears date_mybonus and then loops over bonusList. It keeps only the bonuses for the current store and fills date_mybonus and myBonusList together. The comment says setId reads both lists at the same position. The trouble is that only date_mybonus is cleared. myBonusList keeps its old entries, so after a second load the two lists are out of step. Selecting the item at position i then picks the wrong bonus. The coupon handler has the same flaw: it clears date_mycoupon but not myStoreCoupon, which it probably fills alongside in the same loop.

The fix is to clear myBonusList next to date_mybonus, and myStoreCoupon next to date_mycoupon, before each loop. I could rebuild with new list objects instead. But other code, perhaps adapters, may hold references to these lists, so clearing them in place is less risky. A test should load the bonuses, or coupons, twice and then check that both paired lists have the same length and that each index matches.